The match-list screens (perfect, filtered, recommended and general matches) misbehave in two ways. When Android recreates one of these fragments, for example after a rotation or after the process is killed, it forgets which list it shows and where to fetch it from. Paging then breaks. Also, once a user applies a filter, loading more results ignores it and sends the unfiltered defaults to the normal list address. A reply that cannot be parsed also stops paging for good. Lists should survive recreation, keep honouring an active filter while paging, and keep paging after a bad reply.

Right now the three-argument constructor of PerfectMatchFragment keeps matchListType, listUrl and context only in plain fields. The Javadoc on the empty constructor says so: when the framework recreates the fragment, all three are null. The paging request in the load-more path always posts the fixed defaults: "%" for report_of and photo_available, empty strings for the name, keyword and ref_no fields, "R" for r_u, "1" for sort_by and "NO" for kundali_match. It always posts them to listUrl, even though the fragment holds filter state such as filterWebUrl, matchCandidate, photoAvailability and sortedBy. When the response cannot be parsed, the catch block only prints the stack trace. loading stays true, so Paginate never asks for more.

For recreation, I put matchListType and listUrl into an arguments Bundle in the constructor and read them back in onCreateView. Arguments are one thing the framework restores on its own after recreation. Overriding onSaveInstanceState would not cover a fragment that was never shown. I leave context alone because it cannot go in a Bundle. mLayoutManager still uses it, so that needs a separate look. One edge case: if anything creates the fragment through the empty constructor directly, getArguments() returns null and onCreateView fails. I need to check the callers.

For filtering, I treat a non-null filterWebUrl as "a filter is active". In that case I send the filter fields and post to filterWebUrl. Otherwise the request keeps today's defaults and listUrl. I need to confirm that whatever applies a filter sets filterWebUrl and its companion fields together. Otherwise a half-set filter could send nulls. I also set loading back to false in the JSONException handler so paging can continue.

The same three problems exist in FilteredListFragment, RecommendedMatchFragment and GeneralMatchFragment, so they get the same treatment. RecommendedMatchFragment's comments about loading and arguments also need updating. Tests should pin down three things. After recreation, listUrl and matchListType match what the constructor received. With filterWebUrl set, the next page posts to filterWebUrl with the filter values, and without it the defaults go to listUrl. A malformed response leaves loading false.